The scene resend timer keeps its state in plain maps: one of timer tasks, one of attempt counts, and a third. These maps are read and written from callers' threads and from every scene's timer thread with no coordination. Two scenes firing at once, or a scene being destroyed or the timer reset while a resend is running, can corrupt the maps. It can also let a cancelled timer keep resending. Resends for a scene should stop reliably once it is destroyed or the timer is reset, and concurrent use should never leave the bookkeeping inconsistent.

Right now creattimmer swaps in new HashMaps and stores app. qureytimmer, destroytimmer and inserttimmer all read or modify the maps keyed by the id's decimal string. Each dotimer TimerTask's run reads and updates times_map, and on its last pass removes itself from TimerTask_map and puts the count back to 0. None of this is guarded. HashMap is not safe for concurrent mutation, and the runs come from timer threads while the public methods come from whatever thread the caller uses. There is also a logical race. destroytimmer, or a creattimmer that discards the maps, may happen just before a run that is already scheduled. That run then keeps counting and resending against state that no longer belongs to it.

I'll make the four public methods synchronized on the instance, and wrap the body of run in synchronized on Resendtimerimplsence.this, so everything shares one lock. Swapping in ConcurrentHashMap would protect single operations only. It would not make the check-then-act sequences atomic, such as inserttimmer's qureytimmer check followed by dotimer, or run's read-increment-write of the count. Synchronized methods are reentrant, so inserttimmer calling qureytimmer is fine. Inside run, the first step under the lock checks whether TimerTask_map still maps this id to this very task. If it doesn't, the run cancels itself and returns. That covers both a destroyed timer and maps replaced by creattimmer, and it also stops an older task left running after a re-insert for the same id.

Holding the lock across the resend call itself means a slow send blocks other callers. I accept that for now, but the send path probably deserves a look. A test should destroy an id while its task is pending and assert that no further resend follows. It should do the same after creattimmer. It should also hammer inserttimmer and destroytimmer from several threads and check that the maps stay consistent.